This course-content composable no longer builds. It reads course and lesson fields that the course and lesson-progress models apparently no longer have: the course name, the lesson id and the lesson order. It also declares the same internal composable name as the course page composable in the same package, so the two declarations clash. It should compile against the current models and stop clashing, while still rendering the header, lesson rows, keys, click targets and dividers as it does today.

Right now CourseContent is internal and reads course.name for the header title. It uses lp.id for the list key, the row's lessonId and the onLessonClick argument, and lp.lessonOrder for the row index. Another internal CourseContent with the same parameter list now sits in this package and builds the whole page as one LazyColumn. Two internal top-level functions with the same signature in one package cannot coexist. Renaming this copy or deleting it would both work. I prefer narrowing it to private: that keeps it usable here, and every caller elsewhere in the package resolves to the page version. I still need to check whether anything outside this file calls the old one, expecting this exact header and row layout.

For the models, I switch to course.title, lp.lessonId and lp.lessonIndex. Those are probably the names CourseDetailData and LessonProgressData expose now, and I'll confirm them in the model classes. I also update the comment above the list so it names lessonIndex. The comment's key constraint still holds: every lessonId must be unique and must differ from "header" and "mastery_header", or the LazyColumn rejects the keys. A test should pin down four things. The row shows lessonIndex. A click passes lessonId. The header shows the course title. Only the last row has no divider, because showDivider compares the list position against lessons.lastIndex.